Mapping a database cursor row onto an entity by reflection fails for common entity shapes. Private fields cannot be written, and numeric fields declared as wrapper types (Integer, Long, Float, Double) are rejected, so those rows cannot be loaded. Mapping should fill both primitive and wrapper numeric fields, whatever their visibility, so entities load correctly.

Today the mapper turns each column name into a camel-case field name and looks it up with getDeclaredField. It then writes the value with setInt, setLong, setFloat or setDouble, based on the field type. Two things go wrong. First, the field is never made accessible, so any private field (the usual case for entities with getters and setters) throws IllegalAccessException. Second, the type checks accept both the boxed and primitive classes, but the typed setters only work on primitive fields. A Long or Integer field passes the check and then fails with IllegalArgumentException.

I'll call setAccessible(true) once the field is found and replace the typed setters with Field.set, passing the cursor value autoboxed. Field.set unwraps the box for primitive fields and assigns it directly for wrapper fields, so one call covers both halves of each type check. The String branch stays as it is. A test should map a cursor row onto an entity with private fields of each numeric type, primitive and boxed, and assert that every value arrives intact.